RadicalInputActivity no longer compiles after the shared activity base and the utility library were reorganised. It still imports BaseActivity from the old lowercase base package and DisplayUtils from the old util package. It also overrides lifecycle hooks and calls a setup method under names that BaseActivity no longer declares. The screen needs to follow the current base class and package layout so the app builds again, without changing how radical input behaves.

The activity still relies on the old contract. It imports ric.Cdian.Activities.base.BaseActivity and ric.ov.OneVisualv7.util.DisplayUtils. It overrides onInitViews to call bindViews, onSaveState to return the items, the selected position and the expanded flag, and onRestoreState to rebuild the adapters from that array. onCreate calls super.setupActivity. The other activities are moving to the Base and utils packages and to hook names such as onPrepare and onDataReady, so this class probably has to use the same names to compile. Because every override carries @Override, any stale name fails the build rather than silently not being called, which makes the mapping easy to check. Where the hook names differ between sibling files, for example BookmarksActivity's onSetupViews and MainActivity's onSetup both becoming onPrepare, I still need to confirm each target against the base class itself.

I plan to rename only and leave the bodies alone. onInitViews becomes onPrepare, onSaveState becomes provideData, onRestoreState becomes onDataReady, and setupActivity becomes createWithTheme with the same arguments. The array order must stay items, selected position (-1 when nothing is selected), expanded, because onDataReady reads index 2 as the Boolean and index 0 as the list. The comments that still mention onRestoreState need a look so they name the new hook. A test should rotate the screen with and without a selected radical and check that the selection, the expanded state and the list all survive.